The state/zone/city lookups and the existing-customer list in the F002 visit screen read model fields under names that no longer match the models. StateZoneCity, GetF002CustomerData and GetCustomerData now expose the server's upper-case keys (STATE, DIRECTORY_NO, ACCOUNT_CATEGORY), but the visit fragments still use older spellings such as state, sTATE and getDIRECTORY_NO(), so they break. The fragments should use the new names. The customer-row tap should also move out of the adapter's inline closure so it can be reused and tested alone. It must still dismiss the dialog and log the customer's unique_id.

Today the fragment reads stateZoneCityArray[i].state in four places. The first fills the state list and skips blank states. The other three pick the zone, branch and city rows that match strSelectedState. The customer adapter labels each row as name plus getDIRECTORY_NO() in brackets. Each row gets an anonymous View.OnClickListener that dismisses the fragment's alertDialog and logs list[i].unique_id. The sibling F006 fragment does the same lookups through sTATE and aCCOUNT_CATEGORY. So one JSON field is reached by several spellings. Now that the models use the server's upper-case property names, none of those spellings fit. The fix is to switch every caller to STATE, DIRECTORY_NO and ACCOUNT_CATEGORY. It is only a rename. The comparisons against strSelectedState and the blank-state check keep their meaning.

For the click, I move the logic into its own class, CustomerClickListener. It takes the adapter and the row index. I could have kept the closure, but pulling it out lets the same tap behaviour be built and checked without inflating a view. EnterpriseDetailFragment's adapter only gains a fragment getter; its row click stays an anonymous View.OnClickListener. The listener needs two things from the adapter. It needs the list, so list stops being private. It needs the owning fragment to reach alertDialog, so I add a fragment getter that returns this@MarkVisitF002Fragment. I still need to check that alertDialog is visible enough for the new class to read it. If it is private in the fragment, it has to be opened up as well.

The old closure read the adapter's list property when the tap happened, not when the row was built. Because the listener holds the adapter and looks up list[i] on click, rows rebuilt after update() still resolve against the current list, same as before. alertDialog is assigned in dialog() before the list is shown. The listener still assumes that order, so it must not run before dialog() has set it. A stale index after update() shrinks the list is no worse than before, since the view is rebuilt with the new list.

Other callers of the old accessors probably exist elsewhere and need the same rename. The F006 fragment is one of them, and I will search the rest of the project for state, sTATE and getDIRECTORY_NO. A test should check three things. Selecting a state still narrows the zone, branch and city lists to matching rows. A row reads "name(DIRECTORY_NO)". Tapping row i dismisses the dialog and logs that row's unique_id, including after update() has replaced the list.